The base-station differential transmission wrapper misbehaves when it is started and stopped quickly. A transmit thread from an earlier start can keep running after stop() or a restart, or miss the change to the run flag or read mode. Receive listeners added or removed while data arrives can also break the loop. Only the current transmit thread should run, stopping should take effect reliably, and listener changes during delivery should not crash or corrupt iteration.

Right now mRun, mMode and mTransmitThread are plain fields. start() and stop() write mRun, and the transmit thread reads it as its loop condition, which the field's comment states. Without volatile, the thread may never see the flag go false. It may also keep an old mMode. If start() runs again before an old thread has left its loop, mRun is true again, and two threads can both loop. Both would poll the socket and call onHPCReceive. mReceiveListeners is a plain ArrayList. It is probably iterated on the transmit thread while callers add or remove listeners on other threads, so a ConcurrentModificationException is possible.

My fix marks mRun, mMode and mTransmitThread volatile. The loop will also continue only while outer.mTransmitThread is the current thread, so a superseded thread exits even when the flag is true. That is simpler than joining the old thread in start(), which could block the caller on a socket read. For the receive listeners I switch to CopyOnWriteArrayList. Reads far outnumber writes, so copying on write is cheap. The connected and disconnected listener lists stay plain ArrayLists. I still need to check that start() assigns mTransmitThread before the new thread's loop reads it, or the new thread could exit at once. I also need to check whether the listener lists rely on outside synchronization. A test should call start, stop and start in quick succession and assert that only one thread keeps delivering data. Another test should add and remove listeners during delivery without an exception.